The collect-metric verb misbehaves when things go wrong. If the agent URL lookup for a target fails outright, the verb still reports success from that step and goes on to build a client with no usable URL. Whenever metric collection fails, the agent connection is never handed back, so connections leak. And when only a collection name is given, the code-6 messages about remote, long-running, non-pull or non-uploadable metrics print "null" where a name belongs. Lookup failures should be reported as an agent error, connections should always be released, and these messages should name what the user asked for.

Today `getEmdURL` starts with `retCode = 0` and only ever moves it to 4 for an unknown target type or 3 for a missing target. If the lookup itself breaks, for example the query throws partway through, the method falls out with 0. The caller in `CollectMetricVerb` checks only for 4 and 3, so a 0 sends it straight to `EMDClient.createRemoteEMDClient(m_emdURL)` with whatever `m_emdURL` happens to hold, probably null. The user then gets a confusing failure later instead of a clear agent error.

For the lookup, I'll make failure the default. `retCode` starts as `AGENT_UNREACHABLE_ERRNUM`, and the doc comment will say that 1 means the lookup failed. That only works if every successful path in `getEmdURL` sets `retCode` to 0 itself. I need to check the body of that method and add the assignment wherever it is missing, or every call will fail. In the caller, after the existing 4 and 3 branches, any other nonzero code is returned unchanged. That keeps the existing type and target messages as they are and adds no new message text here.

The leak comes from where the connection is released. The only `emdClient.returnConnection()` call sits after the result has been read. Every early `return CollectMetricVerb.METRIC_GET_ERRNUM` in the error handling skips it, and so would any unchecked exception. I could add a release call before each return, but there are many of them and a new one would be easy to miss later. Wrapping everything from just after client creation to just after the success-path release in try/finally covers every exit. I'll leave the success-path release in place. It already sets `emdClient` to null, so the finally's null check makes it a no-op on that path and the connection is never returned twice. The same null check also covers a client that was never obtained.

One edge stays open. If `createRemoteEMDClient` itself throws, nothing was obtained, so having it outside the try is fine. The success message after the block still only runs on the normal path, as before.

For the messages, the code-6 branch passes `m_metricName` to `REMOTE_METRIC_MSG`, `LONG_RUNNING_METRIC_MSG`, `NOT_PULL_METRIC_MSG` and `NOT_UPLOADABLE_METRIC_MSG`. When the user names only a collection, that is null. I'll work out a name once, using `m_metricName` if it is set and `m_collectionName` otherwise, and pass that to all four. This matches how the success message already picks between the collection and the metric, though in the opposite order of preference. The message keys and the return code stay the same.

Tests should pin down four things. First, a lookup that fails inside `getEmdURL` makes the verb return 1 without creating a client. Second, a successful lookup still goes on to collection, which guards against a missing `retCode = 0`. Third, each collection error path, including code 6, returns the connection exactly once, and so does the success path. Fourth, with only a collection name, the code-6 messages contain the collection name rather than "null".